The login choice screen and the email-password screen each carry their own copy of the logic that adds the device account. If the account already exists, that logic keeps it and gives it the new password. The two copies can drift apart. Both screens should share one account-adding behaviour, and what that behaviour does must not change.

Right now both LoginChoiceFragment.sendResultLogin and the login callback in LoginPasswordFragment do the same steps themselves. Each calls addAccountExplicitly. When that returns false, each checks getAccountsByType for an account with the same name and, if one is found, sets its password and treats the step as a success. The boolean that comes out picks RESULT_OK or RESULT_CANCELED. LoginHelper already handles keeping the account's password current, so I'll put one static method there. It takes the AccountManager, the Account and the password and returns that same boolean.

The helper has to look up the account by account.type. LoginPasswordFragment currently passes accountType. That should be the same value, because the account is built with it. Both callers then become one line each. LoginPasswordFragment no longer uses Arrays, so its import goes, and LoginHelper needs that import instead. The existing test that signs in while the account is still on the device already pins the keep-and-update path.